The test helper classes for each area (social, home, profile, and probably others) each carry their own copy of the same utilities. There is a blocking wrapper that turns an ApiClient callback into a returned value or ApiError, a text-of-view reader, and tap and screen helpers. Only the packages differ. Any fix to one copy, such as the ButterKnife tap workaround, has to be repeated in every copy, and the copies already differ slightly. These shared helpers should live in one place that every area's tests use. The per-area kits should keep only what is specific to their area.

Right now SocialKit in com.jaldeto.hire.social defines its own call(response, request). It passes an ApiCallback.ResultCallback that stores either the data or the ApiError in a one-slot array, then waits with TestServer.waitFor until the slot is filled. It also has two text overloads, one taking a View and one taking an Activity via its decor view. Market in the home package has a near-identical call, plus fragment lookup and tap helpers. ProfileKit has its own click, which flips ButterKnife's DebouncingOnClickListener.enabled field by reflection and then idles the main looper. These are the same helpers written several times, and each area's tests depend on its own copy.

TestServer in com.jaldeto.hire is already the class every area's tests touch, because they all call waitFor on it. That makes it the natural home for call, click, allowTaps, open, fragment lookup and the text readers. A separate new utility class would also work, but TestServer already owns the looper wait that call relies on, so moving call there keeps it next to waitFor. I'm pulling allowTaps out of click so that opening a screen can also clear a debounce left over from the previous test, not only a tap.

In SocialKit, publish, posts and detail switch to TestServer.call. The text helpers and the now-unused imports go: Activity, TextView, BiConsumer, ApiCallback and ApiError. The row helpers that measure and lay out a RecyclerView stay, because they are social-specific. The class comment should say what remains. Every test that called SocialKit.text, SocialKit.call, Market.call, Market.allowTaps or ProfileKit.click has to point at TestServer instead. I still need to search the test tree for those callers. The return type of call stays Object, so callers keep their casts to CircleListResponse, CircleBean and so on. An ApiError answer will still surface as a ClassCastException at those casts, exactly as before.

This is a behaviour-preserving move, so the existing social, home and profile tests are the check. They should pass unchanged apart from the helpers they reference. One subtle point is that ProfileKit's old click always reset the debounce flag before tapping. The shared click must keep doing that through allowTaps, or profile tests that tap twice across tests would start failing.